The chat screen that opens a single conversation does not build or behave reliably. It calls RecyclerView, adapter and Glide methods through unclear names the libraries do not offer. Deleting a message also leaves the deleted row on screen until something else refreshes the list. The screen should open scrolled to the latest message, show the sender's picture with the usual logo placeholder and fallback image, and drop a deleted message at once.

When messages load, the activity calls `C1` on `binding.chatRecyclerView` and `j` on `chatAdapter`, and the profile picture request chains `E0` and `D`. The surrounding code makes the intent clear: scroll to the last message, refresh the adapter, set a placeholder and set an error drawable. So I map them to `scrollToPosition`, `notifyDataSetChanged`, `placeholder` and `error`. These are the standard calls, and `ChatListAdapter` gets the same `placeholder`/`error` treatment, so both screens load images the same way. I considered adding small wrapper methods on the adapter, but the other screens are moving to the plain RecyclerView notify calls too, so a wrapper would only add a name nobody else uses.

The delete handler has a real ordering bug. It calls `j` first, then calls `viewModel.deleteMessage` with the item at `selectedPosition`, then removes that item from `messages`. The adapter is told the data changed before the list actually changes, so the deleted row stays visible. I move `notifyDataSetChanged` to after `messages.remove(selectedPosition)`, just before the button is hidden. The rest of the handler stays as it is. A test should check that after a long press and delete, the list shows one row fewer and the delete button is gone. It should also check that an opened chat is scrolled to its last message.